In the server dialog setup, a local boolean called hasPassword does not mean what its name says. It is true in most modes and false only in retry-identity mode. In that mode the password field is forced visible, and the flag exists only to skip the later check that could hide the field again. Anyone reading the code would assume it reflects whether the server has a password, which is misleading. I want the flag's name and its comment to say what it actually controls, with no change in behaviour.

Today the dialog builder declares a boolean named hasPassword and sets it in every mode branch. In view mode, in every sub-case, in save mode (mode 1), and in the fallback that only offers Cancel, it is set to true. In retry-identity mode (mode 2) it is false, after the code has inflated the retry layout and called setPasswordVisible(true). Later, if the flag is true, a block decides whether to ask for a password: only when none is saved, the server is seen, and it is secured. So the flag never describes the server's password at all. It only gates whether that visibility check runs.

The fix is a pure rename to checkPasswordVisibility. I considered inverting the flag into something like a "force visible" boolean, but that would flip every assignment and the if-condition. That is more churn for no gain, and it adds a chance of getting one branch wrong. Keeping the same polarity means every true stays true and the one false stays false. The retry comment that explains the false value needs the new name too, and I'll rewrap it while I'm there. The comment above the if-block already describes the check correctly, so it stays as it is.

Nothing else in the method should read the flag after that block, but I'll check that no later reference is missed. The compiler would flag one anyway. Since behaviour is unchanged, the useful test asserts the mode outcomes. In retry mode the password field is always visible. In other modes visibility follows the saved-password, seen and secured conditions. I'm tidying a similarly vague loop variable in the server manager's addServer in the same spirit.